The get-in-line screen has three problems. When the queue service refuses a check-in, the server's explanation (for example, that the clinic takes no check-ins right now) never reaches the patient. The screen writes the patient's phone number and date of birth to the device log. And if the patient leaves the screen while the request is still running, the late reply still tries to show a dialog on a window that is already gone. Refusals should show the server's reason, patient details should stay out of the log, and a closed screen should show nothing.

Today, AddToInstacareQueuePostRequestTask.sendRequest reads the error stream on any non-200 status and builds a string from "Response code: " plus the body. It returns that string the same way it returns a 200 body. Because onPostExecute branches on the returned type, the refusal goes down the success path, so GetInlineActivity.onRequestSuccess receives it. That handler tries to parse the string as JSON, which cannot work for this text. It probably falls into its own catch and shows the generic "Error occurred while adding Lee,Ann to the queue." message without the server's wording. The existing refusal test only checks that prefix, which is why it has not caught the missing reason.

The fix belongs at the source. For a non-200 status, sendRequest should return an IOException carrying the code and the error body. The existing type branch then routes it to the error callback. I could instead teach onRequestSuccess to spot the "Response code:" prefix, but that keeps an error travelling as a success and depends on matching text. I also need to update the sendRequest doc comment and the inline comment so they describe the new contract. In the refusal test I'll add an assertion that the dialog message contains "Alta View InstaCare takes no check-in now", the text the stub sends back for WF-1004. The existing checks should still hold: the queue stays empty, the form is not finishing, and the first name field still reads "Ann". I still need to confirm that the error callback's message keeps the "Error occurred while adding Lee,Ann to the queue." prefix, since the test asserts on it.

The logging is simpler. The Log.i before the post prints the whole postData JSON, and onRequestSuccess logs the full result. I'll reduce these to the URL and a plain "received" note. To pin this down, the success test walks ShadowLog.getLogs() after submission and fails if any message contains "801-555-0199" or "05/17/1990". Those are the formatted phone number and birth date the test already asserts were sent in the patient data. Checking the formatted forms matters, because those are what the JSON held.

For the lifecycle problem, the activity creates the task as a local, so onDestroy cannot reach it. I'll keep it in a field and cancel it in onDestroy, after the progress dialog is dismissed. Once AsyncTask is cancelled, onPostExecute is not called, so neither callback builds an AlertDialog on the dead activity. The task field can be null if the user never submitted, so that case needs a null check.

The new test builds the activity through an ActivityController so it can drive pause, stop and destroy. It fills in the form, clicks submit, and records ShadowDialog.getShownDialogs().size() right after the click, before idling. That way the progress dialog already counts in the baseline. It then tears the activity down, idles the main looper, and asserts that the count has not changed. This is exactly the case where a late reply would have opened a result dialog.

Three form setups now repeat the same five steps: first name, last name, call-back number, birth date and reason. I'll pull them into a fillIn(form, reason) helper so each test only states the reason index. Separately, the maps button feeds the raw address into the maps URI template. I'll wrap it in Uri.encode so spaces and similar characters survive Uri.parse. The tests here only check the tel: intent, so that part is not pinned down yet.